Several main-screen flows misbehave. After an ordinary user enters the second password from the timer entry, the app lands on the zone list rather than the timers. Switching menus quickly, while the database is busy, can leave one menu's rows showing under another. A zone alarm push that arrives after a light's push has to keep setting the zone's row, both when the list opens and while it is shown. A cancelled photo must start nothing, and a crop that wrote no file must leave the picture alone. Each of these needs a test that holds it in place.

Today MainActivity runs its list queries on a fixed pool of two threads. Each FindListFromDb fills the activity's list field, and handler case 0 hands that field to the adapter with whatever keyWord is current. Two queries can therefore finish in either order. If the lights query is held up and ends after the scenes query, its rows overwrite the scenes, or get shown with the scenes keyword. The no-authority path calls showDefandDialog() without saying which menu asked. The timer test shows the effect: after the right password it still has to wait for the zone list and then pick the timer menu by hand.

On the activity side, I plan three changes. A single-thread executor keeps queries in the order they were asked. A FindListFromDb result reaches the handler as msg.obj, and it is dropped when its keyWork no longer matches keyWord. Each no-authority branch passes its own keyword to showDefandDialog: 2304 for timers, 4096 for zones, 1792 for doors. I could rely on the ordering alone, or on the keyword check alone, but I want both. The ordering makes the last query asked also the last to finish. The check still guards against a result that arrives after the user has already moved on. Setting the list on the main thread also stops a worker thread from writing a field the adapter reads.

In this test file, the second-password timer test loses its detour through "Front door" and left_timer. It now expects the "Wake up" row straight after the dialog closes, and the javadoc says the same. For quick switching I need a slow query I can control. MyDbUtils probably locks on its class, so holding that lock in the test while choosing lights and then scenes keeps the lights query stuck. After releasing the lock and waiting, the scenes row "Evening" must be present. Every adapter item must be a UseScene, which catches a late lights result that slipped into the list. This leans on sleeps, which is a weakness, but the lock is the only handle I have on the timing.

For zone alarms I drive DisposeImpl.upDateState directly with keyword 12544 frames, built by a small push helper that wraps the data in Keyword, Active, Result and MsgData. First comes the zone's alarm with state 1. Then comes a light's push, which carries device fields and no alarm_id, so its zone is one the list does not hold. I idle the main looper and then open the zone menu; the row must show switched on. Then a state 0 push arrives while the list is shown, and the row must turn off. The edge case is the light push. It must neither throw nor stop later zone pushes from being applied.

For the picture flow I add two paths. The camera route goes through qidongxiangji and then xiangji, and its capture intent must be ACTION_IMAGE_CAPTURE. Cancelling it must start nothing, just as a cancelled album pick does. The crop can also report RESULT_OK before anything has been written at its EXTRA_OUTPUT. In that case the shown drawable must stay what it was, so I read show_image before the early result rather than at the end. Only after the bitmap is written do the 900-pixel width checks on oo.jpg and on the view apply.

The neighbouring control test also gains a check that timer pushes from another phone leave the lights listed. That fits the same idea: a result only lands when it belongs to the menu on screen. I still need to confirm the MyDbUtils locking really covers the query path, otherwise the quick-switch test proves nothing.